The model classes in this package each import Gson's field-name annotation under its plain name and repeat it on every constructor property. We want every model file in the package to refer to that annotation through one shared short import alias, so the files follow a single convention. JSON parsing and writing must not change at all. Every wire key, including odd ones like "4s", "6s", "RXB" and "BallsRemaining", must still map to the same Kotlin property. Defaults, nullability and Serializable behaviour must also stay exactly as they are.

Today JsonData1 and its nested classes import com.google.gson.annotations.SerializedName and put it on each property. Those classes are JsonData, Batsman, CurrentBowler, LastWkt, Odds with its Favorite, RXB, Session, Test and WinningProbability, Over, ProjectedScore and Team. Each annotation carries the exact JSON key, because many keys differ from the Kotlin property name: "BallsRemaining" maps to ballsRemaining, "current_bowler" to currentBowler, "4s" to fours, "6s" to sixes. HomeMatchModel, MatchInfoModel and MatchScoreModel use the same pattern. The goal is one import convention across the package: a file-local alias, c_2, used in place of the full annotation name. Why that particular name was picked is unclear to me. What matters is that every model file uses the same one.

I'm using a Kotlin import alias, `import com.google.gson.annotations.SerializedName as c_2`, rather than a project-level typealias. An import alias only renames the symbol inside the file. The annotation on each property is still Gson's SerializedName class, so Gson's reflection finds it exactly as before. A typealias would add a new top-level declaration that other code could start depending on, and that is more than this needs. Dropping the annotations and relying on property names is not an option. Keys like "4s" are not valid Kotlin identifiers, and many others differ in case or use underscores, so parsing would silently break.

Once a name is imported under an alias, the original simple name is no longer usable in that file. If I miss any @SerializedName, the compiler reports an unresolved reference. That is useful: a half-converted file cannot build. So every annotation in the file has to switch at the same time, down to the last property of Team. The key strings must be copied exactly, with no case change and no trimming. That includes the duplicate keys across classes, such as "team_a", "team_b", "over", "runs" and "balls". I'll leave everything else alone: the default values, the nullable types, the trailing comma in RXB, and the Serializable supertypes.

Java serialization does not compute the default serialVersionUID from annotations, so swapping how the annotation is referenced should not break already-serialized instances. The annotation type stays the same anyway. Shrinker keep rules in the project are probably written against the SerializedName class or the model package, not the import spelling, so they should be unaffected. I still want to check the rules file to be sure nothing matches on source text.

Beyond this file, the other model classes in the package need the same alias and the same mechanical rename. That covers HomeMatchModel, MatchInfoModel with its nested HeadToHead and MatchResponse, and MatchScoreModel with Batsman and the rest. If any model is left on the plain import, the package ends up with two conventions. That defeats the point, though it would still compile.

A test should parse a representative JSON payload into JsonData1 and assert that the awkward keys land on the right properties. For example, "4s" and "6s" should reach fours and sixes, and "BallsRemaining" should reach ballsRemaining. "winning_probability" should produce a WinningProbability whose "team_a" and "draw" entries fill Team objects. It should also serialize a default-constructed instance back with Gson and check that the emitted keys are the annotated names, not the Kotlin property names. Finally, a Java serialization round-trip of JsonData1 should show the object graph still reads back equal. The same parse check should be repeated for HomeMatchModel and MatchScoreModel.